Several composable lambda classes and helper functions take their no-argument callbacks as the project-specific ValueSupplier type. That makes them awkward to wire up with Compose APIs and with each other, since those pass plain Kotlin functions. These callback parameters and fields should accept the standard Function0 instead, so callers can pass ordinary lambdas.

ScreenContentLambda15 stores its `modifier` argument as a ValueSupplier field and takes the same type in its constructor. The class is a Function2 implementation, and the value is probably invoked as a zero-argument callback when the lambda runs. The same ValueSupplier typing shows up in ContentLambda11, SwitchingInvoker, ComposableUtils.renderContent, SliderComponents, CursorUtils and the call sites that cast remembered values before passing them on. I want every one of these to use kotlin's Function0 consistently. I could keep ValueSupplier and add adapters, but that leaves two callback types for one concept. Retyping the field and the constructor parameter together keeps the class coherent.

Only the declared type changes here. Field order, constructor argument order and assignments stay as they are, so behaviour should be identical as long as whatever was passed in also implements Function0. I still need to check that every construction site of ScreenContentLambda15 now supplies a Function0. Any remaining ValueSupplier casts in other files, including ones in the same composable chain, also need a look. The build compiling is the main check. A test could construct the lambda with a plain Kotlin lambda and confirm it is invoked as before.